The lambda that registers the carminite golem renderer is hard to read. Its parameter has a confusing name, and the model construction is wrapped in a pointless extra pair of parentheses. I want it tidied up so the registration is clear to future readers, with behaviour unchanged.

In registerEntityRenderers, the renderer factory for ModEntities.CARMINITE_GOLEM is a lambda with a parameter called dispatcherBuilderAssistant. The lambda builds a CarminiteGolemRenderer from that parameter, a CarminiteGolemModel baked from ModModelLayers.CARMINITE_GOLEM through m_174023_, and a shadow radius of 0.75f. The parameter is the renderer provider context, so its name misleads, and the extra parentheses around the new CarminiteGolemModel expression add nothing. I'm renaming the parameter to context, which is the conventional name for this argument, and dropping the redundant parentheses.

I considered a method reference to a constructor. That doesn't fit, because the renderer needs the baked model and the radius passed in as well. The m_174023_ call stays as it is. Its name is unclear, but it is what the context exposes here. Nothing else should need changing. There's no logic change to test beyond checking that the golem still renders with its model and shadow.